The tax-declaration page registry no longer matches the rest of the application. The securities screens, the child data type and several fields on the tax data model have been renamed or moved. The registry still refers to the old names, so it stops building. Even once it builds, pages such as the flat-rate deduction, professional expenses, the part-year page, sickness-cost calculation and childcare have to decide whether they show using the current model. The registry should compile again, open the current securities screens, and keep every page's visibility rule working as before.

This class registers every page of the declaration with its step, position, class, titles, form codes and document situations. A switch then decides per page whether it is visible. Today it imports `SecuritiesPanel` and `SecuritiesListPage` for the two securities pages and `ChildData` from `utils.model.persons`. Its visibility rules read `TaxData.Accounts.lohnEintraege`, call `TaxData.Accounts.berechne()`, index `monatsAngaben`, read `TaxData.krankheitskosten` and iterate `TaxData.CivilStatus.kinder`. These names have moved in the surrounding refactoring, so the registry is the piece still pointing at the old layout.

For the securities pages, `PAGE_WERTSCHRIFTEN` should open `WertschriftenPanel` from `ui.masks.securities`. `PAGE_WERTSCHRIFTENVERZEICHNIS` should open `SecuritiesTablePanel` from `aktieoption`. I keep the titles, the step and position numbers, the form codes (`pos_241`, `pos_242`, `pos_240`, `pos_711`, `pos_712`, `pos_WTo`, `pos_713`) and the situations exactly as they are. Only the page class changes. Swapping the class is enough. Adding a compatibility alias or a wrapper under the old names would just preserve a layout the rest of the code has left behind.

For the model, I follow the new names directly. Salary entries become `TaxData.Accounts.incomes`, which drives both `PAGE_PAUSCHAL_ABZUG` and `PAGE_BERUFSAUSLAGEN` together with `taggeldEintraege`, and for the latter `fahrkostenEintraege` and the child count. The part-year page keeps its structure. It is hidden when `steuerteilung.aktiv` is set. Otherwise it calls `TaxData.Accounts.load()` and shows when either `persons[0]` or `persons[1]` reports a month strictly between 0 and 12. Sickness costs read `TaxData.Krankheitskosten.selbstbehalt.aktiv`. The childcare loop iterates `TaxData.CivilStatus.children` and stops at the first eligible `ChildData`, now imported from `utils.model.person`.

There are edge cases I need to check rather than assume. First, `load()` replaces `berechne()`, so it must actually compute the month values. If it only reads stored data, the part-year page would show stale months. Second, the `persons` array needs two entries even for a single taxpayer; otherwise indexing `[1]` fails. The bounds stay as they are: a month of exactly 12 or 0 hides the page. Third, `PAGE_BERUFSAUSLAGEN` still reads `CivilStatus.kinder` while the childcare case uses `children`. I need to confirm whether both fields exist or whether this spot should be renamed too. Fourth, this file still imports `TaxData` from `utils.model`, while the securities list and the calculation panel now import it from `utils.data`. That import probably needs the same treatment, and I have to verify which package holds the class now.

Other callers of the old securities page classes, `lohnEintraege`, `monatsAngaben` and the lower-case `krankheitskosten` field will need the same renames. A project-wide search should turn up any that remain. The page constants themselves and the registration calls keep their signatures, so navigation code that refers to `PAGE_WERTSCHRIFTEN` or `PAGE_WERTSCHRIFTENVERZEICHNIS` should not need to change.

A test should build a fresh declaration with `TaxData.reset()` and then check visibility:
- With no income or daily-allowance entries, the flat-rate deduction page is hidden; adding one income entry shows it.
- A child entry alone shows the professional-expenses page.
- With a person at month 6 the part-year page shows; at 12 or 0 it is hidden; with `steuerteilung.aktiv` it stays hidden regardless of months.
- The sickness-cost calculation page follows `selbstbehalt.aktiv`.
- The childcare page shows only when at least one child is eligible.

It is also worth asserting that the two securities page ids resolve to the new panel classes.